Movie thumbnails in the movie list can get corrupted, or the app can crash, because the adapter's thumbnail cache is written by background loader threads and read on the UI thread without coordination. Cache access should be reliable across threads so thumbnails show correctly.

MyMovieAdapter keeps thumbnailCache as a plain HashMap keyed by the movie's id as a long. Its own comment admits that loader threads write it with no locking while the UI thread reads it. An unsynchronized HashMap touched by two threads can lose entries, return stale values, or corrupt its internal table. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as a Map. I'll also correct the comment. Adding explicit locks at every call site would spread the fix across the code for little benefit, since individual get and put calls are enough. Any code that iterates the map would still need to hold the map's lock, so I want to check for iteration and for any caller that needs the field's type to be HashMap.

The same pattern shows up elsewhere, so I am changing those together. ParentListAdapter has the same cache. ThumbnailLoader's viewItems, drawableCache and cacheOrder are changed by DecodeThread. Id3CoverLoader shares one static buffer across calls, so loadAlbumArt becomes synchronized. That file also fixes the available-byte count, which should be measured from the bytes actually read rather than the buffer length. A test should hit the cache concurrently from several threads and confirm that every put is still readable afterwards.